The app shows short toasts through several differently named helpers (showToast, showText, showById) that all do the same job. I'd like one consistent call for every screen, taking either a string resource or plain text and working from any thread, so callers stop guessing which helper to use.

In the registration screen's submit handler, an empty account, password or confirmation field shows R.string.hf and returns. A confirmation that does not equal the password shows R.string.he and returns. Otherwise the handler calls doRegister. Both toasts go through ToastUtil.showToast with a resource id. Elsewhere the fragments use showText for strings and showById for ids. I'm replacing all of these with a single overloaded show. It takes a resource id, resolves the string, and forwards to the text version, which posts to the main looper so background callbacks can use it. Keeping the old names as aliases would leave the same confusion in place, so I'm dropping them.

The validation logic and the early returns here stay exactly as they are; only the call name changes. This file's ToastUtil import probably needs to point at the new helper, and I still need to check that. Other callers across the project need the same rename. A test should show that an empty field or a mismatch displays the right string and never reaches doRegister, and that matching input does reach it.